The coroutine classes in the app still type their continuations as op.c_2, an unclear name, instead of the standard Kotlin Continuation type. MoveExerciseSuspend does this in its invoke cast and its constructor. It should use the standard type so it matches the other coroutine classes, reads clearly, and fits the Kotlin coroutine interfaces it works with.

Right now MoveExerciseSuspend casts its fourth invoke argument to op.c_2, passes it to a fresh instance along with listState, exercisesState and positionState, and takes op.c_2 in its constructor, which hands it to the qp.i_2 superclass with arity 4. This is one class in a project-wide move to kotlin.coroutines.Continuation. LoadContinuation, StartContinuation, the FlowCollector emit in StateWriter and the Kotlin suspend lambdas are being moved in the same way. So I import Continuation and use it in both the cast and the constructor parameter. I'm not keeping a bridge or wrapper around op.c_2, because mixing the two types would break the override and cast chains between these classes.

The main risk is that qp.i_2's constructor must accept a Continuation. Since the others now pass Continuation to qp.i_2 and qp.c_2, that probably holds, but I'll check it. The runtime behaviour doesn't change, only the declared type. A build is the key check. A test should run a move from one index to another and confirm it still completes and returns Unit.